The runnable that animates the course unit list's bottom bar reaches the fragment's view binding through an oddly named second accessor, and it also reads the fragment's delegated-property array for no purpose. The fragment's binding access is being tidied into one accessor, so this runnable must use the ordinary binding accessor. The download-all and download-progress animations should behave exactly as before.

Right now both branches of the switch do the same kind of work. Case 0 handles containerDownloadAll and the default branch handles containerDownloadProgress. Each first loads CourseUnitListFragment.$$delegatedProperties into a local KProperty array that is never used. Each then calls getBinding2() twice: once for the container passed to animateBottomBar, and once for containerBottomBar's id. The dead locals can simply go. The real change is switching those binding reads to getBinding(), so this class no longer depends on the second accessor and keeps compiling once the fragment offers only the one.

I keep the binding read inside the run method, not capturing views in the constructor. As the existing comment says, the views in use when the runnable runs are the ones to animate. The runnable mixes the local courseUnitListFragment and this.fragment, but both refer to the same object, so I leave that as it is. I still need to search the project for other callers of getBinding2 and for remaining reads of $$delegatedProperties, and update them the same way.

A test should check that index 0 animates containerDownloadAll and any other index animates containerDownloadProgress. In both cases it should confirm that containerBottomBar's id, showDownloadAll, isEnabled and onDone are passed through unchanged.